When a source image is rotated by 90 or 270 degrees, the geometric scale factors come out wrong for non-square images, so the scaled result is distorted. Width should scale against width and height against height, matching the unrotated case.

Right now, when rotateAndFlip.isRotated90_270() is true, scaleWidthFactor divides getSize()'s height by jsi2.getWidth(), and scaleHeightFactor divides getSize()'s width by jsi2.getHeight(). The comment justifies this by saying getSize() reports swapped dimensions. But jsi2, the op being compared against, is also already rotated, so both sides are in the same orientation. Crossing them swaps the aspect ratio a second time. For square images the two factors agree and nothing shows. For any other shape the horizontal and vertical scale factors are mixed up.

The fix is to pair width with width and height with height in the rotated branch, and to correct the comment. I'm keeping the branch structure rather than collapsing it into the else path, because I haven't checked that the else branch computes exactly the same thing. A test should rotate a clearly non-square source by 90 and by 270 degrees. It should then assert that both factors equal the plain width and height ratios, the same as in the 0-degree case.